DrugScreenNavigator, like a number of other helpers, cannot be supplied by the dependency injection graph. Today someone has to construct it by hand with its activity, tracking controller and device type. It should be injectable so consumers can simply receive it and the manual wiring goes away.

DrugScreenNavigator takes an AppCompatActivity, a TrackingController and a DeviceType through a plain primary constructor. Nothing marks that constructor for Dagger/javax.inject, so the graph cannot create it. Some module or call site probably builds it explicitly. The same holds for many sibling classes, such as DrawerNavigator2, ZipChecksum, OnboardingManager and PznValidator. I want them all to be constructor-injected. Annotating the constructor with @Inject (plus the javax.inject.Inject import) is the least invasive route. It keeps the class signature and behaviour unchanged and avoids writing @Provides methods that only repeat the constructor. The Java classes get an explicit @Inject no-arg constructor.

Every dependency must itself be bindable in the graph. I still need to check that AppCompatActivity, TrackingController and DeviceType are provided in whatever component injects this navigator. That is probably an activity-scoped component. Any leftover @Provides for DrugScreenNavigator should be removed, or Dagger will keep using it instead of the @Inject constructor. A test, or simply a successful graph compile, should pin down that the navigator resolves with the activity bound.